The novelties screen has several bugs in how its survey and list items behave. In a multiple-choice survey, unchecking the custom answer option does not clear the typed text, while unchecking any other option wipes it. The submit button is enabled whenever custom text exists, even after the custom option has been deselected. Regular novelty cards can open the wrong detail screen after the list changes. Wanted: text is cleared only when the custom option is deselected, submit is enabled only for a valid selection, and each card opens its own detail.

In the MULTIPLE branch of the survey selection handler, the guard reads `isChecked == false && id != "CUSTOM_ANSWER_KEY"`. That is backwards. Deselecting an ordinary answer nulls `text`, and deselecting the custom option keeps it. The intent is clearly the reverse, so I flip it to `==`. Deselecting "a" should now leave the custom text alone, and deselecting the custom key should null it.

`isButtonEnabled` has the same kind of problem. The `!state.customText.isNullOrEmpty()` term stands alone, so leftover text enables submit with only the custom key unchecked or nothing selected. The comment above it describes the custom key needing non-empty text, so I require `selectedAnswers.contains("CUSTOM_ANSWER_KEY")` together with non-empty text. With the handler fixed, deselecting the custom option clears the text anyway. I keep the explicit check because state may arrive pre-filled, for example from an answered survey, where the comment says saved text can exist without the custom option selected. I also rewrite the AnimatedVisibility comment, since it claims hidden text survives unchanged, which is no longer true once deselecting clears it.

For `NoveltyRegular`, `onCLicked = remember { ... }` captures the first `model` seen at that slot. If items reorder or update, the lambda keeps navigating with stale data. Keying it with `remember(model)` rebuilds it when the model changes. Tests should pin down these cases: custom key with "" is disabled, custom key with "ok" is enabled, "a" alone is enabled, and no selection with leftover text is disabled. They should also confirm that text is cleared only when the custom key is deselected.